The test that checks the eighth single-event play shows the trial-ended screen repeats the whole play sequence by hand after its loop, then checks the screen state at once without waiting for it. That probably makes it flaky and harder to read. All eight plays should run the same way, and the check should wait for the trial-ended screen.

Right now `eighthSingleEventPlayShowsTrialEndedScreenWhoseThirdOptionExits` loops over plays 2 through 7. Each pass presses POUND, DOWN/SELECT and SELECT twice with short waits, then blocks until `game.gameCanvas.isShown()`. After the loop it asserts `trialPlays` is 7, repeats the same press sequence once more for the eighth play, and then asserts `screenState == 7777` straight away. Nothing waits between the last SELECT and that assertion. Whether the screen has switched by then is a timing question, and the copied block can drift from the loop body.

I'll run the loop to 8 and widen the wait so it ends when either the game canvas is shown or `screenState` is 7777. A canvas-only wait would hang on the last pass, because the canvas is never shown there. Dropping the copied block removes the duplication. The `trialPlays` assertion now runs after the eighth attempt and still expects 7, so I need to check that this holds. The test should still pin down the 7777 state and the exit via the third option.